The two child factories on the pay-center controllers, and the slots that hold what they build, have names like "first", "second", "primary" and "pending" that say nothing about orientation. The docs on those slots contradict the inline landscape and portrait comments. I want the names and docs to say plainly which child is for landscape and which for portrait, with no change to what the screens display.

Right now every PayCenterController subclass overrides createFirstChild and createSecondChild. In BalancePayController the first is marked landscape and uses the "_landscape" and "_lands" layouts with setAltLayout(true). The second is marked portrait and uses setAltLayout(false). SwitchController's attachPrimary calls createSecondChild and attachPending calls createFirstChild, yet the Javadoc calls primary the "Landscape child". The confusion comes from onViewCreated: it attaches the portrait factory when DeviceInfo.getOrientation equals SCREEN_ORIENTATION_LANDSCAPE, because that helper returns 0 for portrait. I won't flip that condition. Doing so would swap layouts on every screen. I'll leave it in place and add a comment explaining it.

I'll rename the factories to orientation-based names, rename the slots and attach methods to match, and fix the Javadoc, including the note on the base factories that throw. Every subclass has to be renamed at once: BalancePayController, ExchangeCoinPage, PayHomeFlow, SetPwdController, CardAmountSelector, GameCardPayMode, OtherAmountController, and probably others. @Override will catch any I miss. Comments that say "first child" need a fresh read, like the one in BalancePayController. A test should pin down that a portrait device gets the alt-layout-false child and a landscape device gets the alt-layout-true child.